Two SSID attribute validators reject values that their own descriptions say are valid. The minimal signal timeout is documented as accepting 1 to 300 seconds, yet values from 30 through 99 fail validation. The captive portal protocol is described as accepting HTTP, HTTPS or Auto in any letter case, yet a lowercase "auto" is refused. Users who enter these legitimate values get errors. Validation should accept exactly the documented range and the documented case-insensitive keywords.

The Minimal_Signal_Timeout pattern offers three alternatives: the literal 300, a 1 or 2 followed by zero to two digits, and a single digit 1–9. Working through it, the middle alternative covers 1, 2, 10–29 and 100–299, and the last covers 1–9. Nothing covers 30–99, so those values are rejected even though they sit inside the documented [1...300]. The quantifier {0,2} on the middle branch hides the gap because it looks like it spans everything. The cleanest fix is to split the ranges by digit count: 300 alone, a 1 or 2 followed by exactly two digits for 100–299, and a nonzero digit with an optional second digit for 1–99. That keeps 0, leading zeros such as "05", and 301 and above rejected, and it keeps the same style as the neighbouring Minimal_Signal_Level pattern rather than moving range checks into code.

CP_Protocol builds case-insensitivity by hand with bracket pairs, but the "Auto" branch uses [A] for its first letter, so only an uppercase A is accepted. The description promises "any register", and the HTTP and HTTPS branches already pair both cases, so changing that class to [aA] makes the three branches consistent. I keep the bracket-pair approach instead of a case-insensitive flag, since the enum passes plain pattern strings and the other attributes follow the same convention.

Tests should pin down the timeout boundaries and the former gap: 1, 9, 10, 29, 30, 99, 100, 299 and 300 accepted, and 0, 301, 05 and empty rejected. For the protocol, "auto", "AUTO", "Auto", "http" and "HTTPS" should be accepted, and an unrelated word such as "ftp" rejected.